Two helpers in Utils, formataValorParaMaker and obterIconAplicacao, store a result in a throwaway local variable just to return it on the next line. The first also starts that variable as an empty string that is never used. This adds noise for readers and draws static-analysis warnings. Simplify both helpers so each returns its value directly, with no change in behaviour.

Right now formataValorParaMaker sets retorno to an empty string and then replaces that with valor.replace(".", ","). So the first assignment is a dead store, and the variable only passes the value along. obterIconAplicacao does the same with image. It gets the icon from Toolkit.getDefaultToolkit().getImage using the URL resolved through SysTray's class loader. Both methods can return the expression directly. I am not adding a helper or changing the signatures, because the problem is only the extra locals.

The behaviour should stay exactly the same. A null valor still throws NullPointerException from replace, and every dot is still turned into a comma. The icon lookup still passes whatever getResource returns, possibly null, to getImage. The resource path, the comments and the callers do not change. A small test should check that formataValorParaMaker("1.234.5") returns "1,234,5" and that a string with no dots comes back unchanged. It should also check that obterIconAplicacao returns a non-null Image when the icon is on the classpath.